The failure path in MetricsReporter spells out network.ErrorKind and requests.RequestStatus by their full package names inline, which makes an already dense expression harder to read. The same style cleanup is wanted here and in related handlers, with no change in behavior.

When no server is reachable, MetricsReporter builds a reason string and, for a submission.KotlinTypeAdapter, creates a requests.ParameterRequest. The error kind is ErrorKind.NO_CONNECTIVITY when satisfier is non-null and ErrorKind.SINGLE_REQUEST_ERROR otherwise, and it comes with a RequestStatus of code 14 and the same reason. Both ErrorKind and RequestStatus are written with their package prefixes inside a constructor call that spans several lines. I plan to add imports for network.ErrorKind and requests.RequestStatus and use the short names. MultiplexHandler gets the same treatment for its RequestStatus construction.

I am not shortening requests.ParameterRequest, because ps.ParameterRequest is used in the next branch and params.ParameterRequest appears elsewhere. Those clashing simple names need to stay fully qualified. The same applies to the two KotlinTypeAdapter types. Before adding the imports I still need to confirm that no other class named ErrorKind or RequestStatus is imported or declared in this file. The result stays the same: code 14, the same reason, and the same error kind chosen by the satisfier check. Existing tests of the failure callback should pass unchanged.